DeviceUtil lives in the expert app's util package, but the shared capvisionframework module is meant to host device helpers like this so other modules can reuse them. Every expert screen and widget should use the framework's DeviceUtil instead of keeping its own app-local copy.

Right now this project-status screen imports DeviceUtil from com.prirovio.android.expert.util. So do many widgets: the title bar, dialogs, the search bar, the toast helpers, the loading layouts. Each uses it for size and density helpers. The framework module already provides shared utilities such as StringUtil and BaseActivity under com.prirovio.android.capvisionframework. Having DeviceUtil in the framework's util package too keeps device helpers in one place.

The fix is to point every import at com.prirovio.android.capvisionframework.util.DeviceUtil rather than keeping a forwarding class in the app. A wrapper would leave two names for the same thing. In this file only the import changes, and the call sites stay as they are. That assumes the framework copy has the same static method names and signatures, which still needs checking.

Two other files gain the framework import without losing an expert one. They probably used DeviceUtil from their own package without an import, so that case needs a look too.

No behaviour should change. The real check is that the whole project compiles with no leftover reference to the old package, and that dp-to-px conversions still give the same values on screen.